The scheduler type is still known by the meaningless name `anwn` wherever it is cast, imported or taken as a parameter. That makes Rx-based call sites like the offline-config subscription in StartupTask2 hard to read. Give it a descriptive name project-wide, with no change in behaviour.

In StartupTask2, when the DataStore in offlineConfig.second has flag 45353564L enabled, the code maps the RxObservable in offlineConfig.fourth through ProtoMapper.DEFAULT_MAPPER. It then observes on offlineConfig.first cast to `anwn` and subscribes an OfflineConsumer with ErrorConsumers.DEFAULT. That cast only tells a reader something once the type has a meaningful name. Most uses of the type are passed to observeOn, observeLayout or provider methods that take a scheduler, so I am renaming it to RxScheduler. Its `f` method takes a runnable-like action, so it becomes scheduleDirect.

This is a pure rename. Here only the cast changes, and the flag check, mapper, consumer and error handler stay as they are. Because the rename is project-wide, the type declaration and every import, cast and parameter elsewhere have to change together. That includes AppEngagementPanelControllerInitializer, BackgroundTask, UploadModule and SwitchingProvider2, or compilation fails. The real check is that the build compiles. A test could confirm that the flag-gated subscription still delivers on the configured scheduler.